Activities across the app still cast every findViewById result explicitly, as in (ImageView) findViewById(...). The casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. They should go everywhere, with behaviour unchanged.

In this guild activity, initViews and initToolbar look up iv_guild, the toolbar and the toolbar title with explicit casts to ImageView, Toolbar and TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The cleanup removes them so the lookups match the other activities getting the same treatment, including the Btr and scanning screens. I leave the surrounding logic alone: the locale check that picks the image set, the navigation icon, setSupportActionBar, the close listener and the title lookup by index all stay as they are.

One edge case needs care. Inference works only when there is a typed target. Any call whose result is used inline, such as findViewById(...).setOnClickListener, may still need a cast or a type witness, so I will check those elsewhere before stripping casts in bulk. Behaviour should not change at all, so a clean compile and a quick launch of the screen are enough to confirm it.